In the message holders, several local variables and callback parameters carry terse or inconsistent names. Examples are the fragment manager `fm` in ActionCardHolder's picker code and the `onTick` parameter, which is named differently in each holder. I want clear, consistent names so the code reads easily, with no change in behavior.

In ActionCardHolder's runnable, the code gets the support FragmentManager by casting buttonContainer's context to AppCompatActivity and stores it in a local called `fm`. It then builds a TimeSlotFragment, adds it over android.R.id.content and puts it on the back stack. The name `fm` is terse next to the surrounding code. I'm renaming it to `fragmentManager`. Nothing else in the block changes: the cast, the listener that falls back to the message's type, the arguments, and the transaction chain stay as they are.

The same cleanup applies to the other holders. Their `onTick` overrides use `ms`, `seconds` or `leftTimeInSeconds`, and I'm settling on `secondsLeft` everywhere. The `onSuccess` and `onFailure` callbacks take `s`, which becomes `result`. Since these are pure local and parameter renames, behavior stays the same, and no new test is needed beyond the build passing. I still need to check that each renamed use inside the bodies is updated, for example where `s` is passed to saveActionResult.